The lighter only works when exactly one is held. If a player holds a stack of lighters and right-clicks a lamp, nothing happens. Any number of lighters in hand should toggle the lamp, as a single one does, with the same permission check.

Right now the listener in LampONListener builds a reference lighter ItemStack with its meta and lore, then compares it to the item in hand with ItemStack.equals. That comparison includes the amount, so a stack of two or more lighters never matches. Such a stack is then treated as an unrelated item: no toggle and no permission message. I'll switch the check to isSimilar, which compares type and meta but ignores the amount. Rebuilding the reference stack with the held amount would also work, but it is clumsier. I'll also update the comment that describes why only one lighter matched.

In ToolsRecipeTest I'll extend the existing lighter test. Alex runs /lighter again, so he now holds more than one, and uses the lamp. The test should check that the amount in hand is 2, that nothing was consumed, and that the lamp turns on. A second use turns it back off, so the later Bob permission checks start from the same state. Cloning Alex's now-stacked item into Bob's hand should still produce the Permissions message.